When a resource-role lookup fails in the resource service, the caller gets a result with no code, or the flow carries on as if nothing went wrong. Failures from `getRoleName` and from the valid-resource lookup by role should come back with their own failure code, so callers can tell an error from success.

In the method that calls `resourceRoleService.getRoleName(resourceId, tenantId)`, a non-OK result falls through to `return result` with no code set. The comment even says so. Further down, the save path calls `getValidResourceIdByRoleIdAndCode(roleIdFinal, bean.getResource_type_code())` and never checks the outcome. It goes straight on to the batch delete and insert of the middle table using whatever came back. That result is probably null or empty, so it could delete links wrongly or throw.

I want to pass the callee's code through, as the sibling services now do, rather than inventing a generic error code. So I'll return `result.setCode(roleName.getCode())` in place of the bare return. After the second lookup, I'll add an `AResultCode.isFailed` check that returns early with its code, before any delete or insert happens. The old comment needs rewording to match. Tests should pin down two things: a failed `getRoleName` gives back its exact code, and a failed lookup leaves the middle table untouched.